Every findViewById call in QuizActivity, and in the other activities, adapters, dialogs and tests, still casts its result by hand. Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In onCreate, QuizActivity looks up txtHeader, txtTime, imgPlayer and the four answer buttons, casting each result to TextView, ImageView or Button. The project's compile SDK probably declares findViewById as generic over View. If so, the assignment target fixes the type and the casts add nothing. Inside the Button array initializer the element type gives the same context, so those four calls infer Button as well. The same pattern is spread across MainActivity, the grid and score-board adapters, the score dialog's findDialogViews, and both test classes, so I'll clean all of them together rather than one file.

I'm keeping the casts that are still needed, such as the one on the ListView where setAdapter is called on the result directly, because nothing there supplies a target type. At runtime nothing changes, since the inferred call still does a cast, so a wrong view type still fails as before. The existing QuizActivityTest and MainActivityTest should still compile and pass.